The warning summary screen's code is hard to read. It passes bare numbers to Android APIs: a 1 for the screen orientation and a 0 for the preferences mode. It keeps a throwaway local for the SharedPreferences object, and it names a loop variable warningInfoItem2, which is easy to confuse with the nearby warningInfoItem map. The screen should read clearly, using the framework's named values and meaningful names, with exactly the same behaviour: portrait lock, the same private preferences file, and the same rows in the list.

Right now onCreate calls setRequestedOrientation(1) and getSharedPreferences("calleVo_v1.0", 0), then stores the result in a local sharedPreferences only to pass it straight into readSaveData. Later, the loop over warningInfoItems names each string warningInfoItem2, splits it on "#", and compares parts[0] with warningInfoCodes[selectedIndex]. None of this is wrong. The numbers and the name just hide what is going on, and warningInfoItem2 sits next to the HashMap warningInfoItem, which differs by one character and holds a map, not a record string.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE in place of the literals. Those are the framework's named values for 1 and 0, so behaviour cannot change. I'll pass getSharedPreferences straight into readSaveData, which drops the SharedPreferences import and needs ActivityInfo instead. MODE_PRIVATE should resolve through the Context the activity inherits. I'll rename the loop variable to warningRecord, since each entry is a "#"-delimited record. I'm not touching the split, the matching or the row building, so the existing comment about header, issue-time and cancel or in-force rows stays accurate.

The sibling activities are getting the same cleanup, so the preferences file name "calleVo_v1.0" has to stay identical everywhere or language lookups would break. No new tests are needed for a pure rename. If one exists, it should confirm the activity is still locked to portrait and still reads "lang" from the same preferences file, so the title separator and the list rows come out as before.